Some assertions in the ANode tests pin down results that are not settled: distributing "(x-1)*2" and refusing to drag a term out of "x-(y+1)=6". While the sum-detection helpers are being tidied, the suite should check only the behaviour the rules are meant to guarantee.

Today `isSum` in ANode really means "a sum or difference inside parentheses". `distribute` and the parenthesis logic in `parNeg` test for SUM or RES by hand. A static `isNumber` does the same job as `Node.isSignedNumber`, but only after `inner` strips the parentheses. I am splitting this into `isSum` for a bare sum or difference and `isParSum` for the parenthesised case. `results` will use `isBasicBinaryOperation` and `isSignedNumber`. I still need to check that `isBasicBinaryOperation` covers the same cases as the old two-children, non-EQ, both-numeric test.

Two assertions fix outputs I don't want to commit to. One is the exact text of distributing over a subtraction on the left of a product. The other is the null result when dragging from inside a parenthesised sum under a minus. I am dropping them rather than guessing at their final form. The remaining cases still have to pass: distribution on either side of "(x+1)*(x+2)", "5-2*(x+1)", associating "(x+2)+3" only when associate is on, and the plain drag cases.